The branch in EmojiImageBox that turns the finger's position into a rotation angle uses a tangled boolean condition that is hard to read and check. It should state plainly which side of the center it handles, with rotation behaving exactly as before.

The rotation handler computes currentAngle as the atan of B/C in degrees, and returns early when C is 0. It then picks between two adjustments with a condition mixing B and C through several negations. Working it through, the second disjunct is (B > 0 or C > 0) and (B <= 0 or C > 0). That reduces to C > 0, because B > 0 and B <= 0 can never both hold. The first disjunct, B <= 0 and C > 0, is already covered by C > 0. So the whole test means "C is positive", the right side of the center. The comment above it already says this, but a reader has to prove it by hand.

I'll write the condition as C > 0 and drop the clause in the comment that says the test reduces to it. The rest of the comment, on adding 180 on the left side and measuring relative to criterionAngle, stays. Both branches and the C == 0 early return stay unchanged, so behaviour does not change. A test should run sign combinations of B and C, including B == 0 on either side of the center, and check that the resulting angle matches the current results.